The injector for StorePaymentDetailsConsentViewModelFactory, like the neighbouring injectors and factories, is typed against unclearly named types gh.a_2 and ph.e_2. It should use Dagger's own MembersInjector and Provider types, so the code reads plainly and fits standard Dagger wiring.

Today StorePaymentDetailsConsentViewModelFactory_MembersInjector implements gh.a_2, stores subComponentProvider as a ph.e_2, and both its constructor and static create take and return those types. The names say nothing about their role, although the class shape is clearly a members injector holding a provider. I want it to implement dagger.MembersInjector and hold a dagger.internal.Provider. The rest stays as it is: the field name, the constructor, create returning a new instance, and the doc comment saying that a new value replaces any earlier one and that null is stored as given.

This is a type swap, not a behaviour change. It has to land in step with the sibling injectors (SaveCardContainerViewModelFactory, PayButtonFactory) and the factories that move from ph.b_2 to Factory, so callers still compile. Anything else that still imports gh.a_2 or ph.e_2 probably needs a look too. A test should check that create returns a MembersInjector for a given Provider and that injecting stores that provider on the target, including a null one.